The coupon redemption success tip and the shared loading-dialog helper build QMUITipDialog through builder calls whose names are unclear: `a(2)`, `a("…")` and `a()`. Readers cannot tell which call sets the icon, the text, or builds the dialog. The calls should read by what they do, with dialog behaviour unchanged.

In CouponsFragment, after a successful redemption, the code hides the shimmer and reloads the coupons. It then builds a QMUITipDialog with three overloads that all share the name `a`: one takes an int icon type (2), one takes the tip text "兑换成功", and the no-argument one returns the dialog. `ToastUtils.createLoadingDialog` chains the same three calls and needs a `(CharSequence)` cast to pick the right overload. That shows how easy these are to misread. I'll name them `setIconType`, `setTipWord` and `create` on the Builder and move every caller over. Other callers beyond these two probably exist, so I need to search the project for them, or the build breaks.

This is a rename only. Arguments and call order stay the same, so the dialogs look and behave as before. The cast in ToastUtils no longer selects between overloads, but it does no harm. The local `loadingDialog` in the fragment still hides the field of the same name, as its comment says, and I'm not touching that here. A test should check that a builder given icon type 2 and a tip word creates a dialog showing that text. Mostly, though, the project compiling against the renamed builder methods is the real check.